When map views are nested, one constrained map view inside another, an unhandled double tap, single tap confirmation or single tap up can reach the same outer map views more than once. Each outer map view should see an unhandled tap from an inner view at most once, so tap actions do not fire twice. What the inner view itself returns must stay the same.

Right now, when `ConstrainedMapView` does not handle `onDoubleTap`, `onSingleTapConfirmed` or `onSingleTapUp`, it walks up its parents. It offers the event to every `BaseMapView` it finds and stops only when one returns true. But an enclosing `ConstrainedMapView` runs this same walk itself when it does not handle the event. So if the inner view calls it and it returns false, it has already passed the event on to its own ancestors. The inner loop then keeps climbing and offers the event to those same ancestors again. With deeper nesting, the higher views get more copies.

My fix is to stop the walk at the first `ConstrainedMapView` ancestor, whatever it returns, since that ancestor forwards the event further itself. Plain `BaseMapView` ancestors keep the old rule of stopping only when they consume the event. I make the same change in all three methods. The return value still reflects only this view's own handling. A test should nest three levels and check that the outermost map view gets exactly one call per unhandled tap. It should also check that a non-constrained map view in between still gets its turn.